Tapping a quick link can open the wrong item after the list changes, for example after an insert, removal or reorder that does not trigger a rebind. The click should always act on the item the user actually tapped, whatever position it holds at that moment.

Right now onBindViewHolder in QuickLinksAdapter builds an ItemClickListener with the bind-time index i and attaches it to the holder's itemView. RecyclerView does not rebind every holder when items move or when others are inserted or removed before them. So the captured i goes stale, and the click reports a neighbouring item. Re-binding on every change would hide the problem but costs full rebinds. The usual fix is to read viewHolder.getBindingAdapterPosition() when the click happens. I still create a listener per bind, but it resolves the position lazily and then delegates to ItemClickListener with the same third argument, 1, so the downstream handling stays the same.

Edge case: a holder can be clicked while its item is being removed or before layout settles. The position is then NO_POSITION, and I drop that click rather than forward -1. A test should insert an item ahead of a bound holder without rebinding it, click it, and check that the correct item is reported. It should also check that a click during removal does nothing.